When a player loses a level and presses back before the death menu has dropped in, the delayed menu still appears later and covers the next game they start from the level screen. Leaving early should stop the menu from ever showing, so the new game stays playable.

Today DeathMenu schedules its drop-in with Timer.schedule after a loss, and the task sets the flag and shows the menu after a short delay. myBack, the handler for leaving the menu, plays the menu sound and handles the online-level case. As far as I can tell, nothing in it touches that pending task. So if the player backs out during the delay, the task still fires, probably while the next GameScreen is already running, and the death menu lands on top of it. The fix I want is to keep the Timer.Task that schedule returns in a static field next to the other static state, and cancel it in myBack. That is simpler than having the task check at run time whether we are still on the same game. I still need to check that myBack can't run before any loss has scheduled a task, because the field would be null then.

The test extends the lose-level scenario. It starts Play and polls, up to 300 times at 0.05 s each, until GameScreen.getLevelController().getAttempts() is nonzero, which marks the loss. Then it presses back right away, before the menu drops in, and asserts we are on LevelScreen. After waiting past the delay, it starts Play again and checks that no menus are open.